Each test class that sets up a passcode also grants the overlay permission on its own, before the shared setup flow runs. That setup is duplicated and easy to forget, and the tests do not model the real first run with permissions granted. The shared first-run setup should take care of the permissions itself.

Right now ForgotPasswordTest's @Before calls ShadowSettings.setCanDrawOverlays(true) before setUpPasscode("1357"). It then calls startApp() and clicks tv_forgot_password. ThemeStoreTest and LockServiceTest repeat the same call. The shared setUpPasscode only drives SetupActivity and hands back whatever activity started next. So each test class has to know about the overlay permission, and the camera permission is never granted. I am moving both grants into setUpPasscode. It will also launch StartupActivity and return the MainActivity intent, which makes it match a real first run.

With that in place, the ShadowSettings call and its import in this test become redundant, and I remove them. startApp will now first simulate leaving the app through the lock service. ForgotPasswordTest relies on the app being locked when it reopens, so I need to check that the lock screen still shows tv_forgot_password after that step. The existing assertions on the mail-1.eml outbox file should stay as they are and still pass.